The wallet entrance screen opens its next pages by building the create and import fragments directly in its handlers. Those two actions should go through the app's shared click dispatching, as the other wallet screens are moving to, so navigation is handled in one consistent place.

Right now WalletEntranceFragment's gotoPage calls addFragment with a new WalletCreateFragment, and onChoose calls addFragment with a new WalletImportEntranceFragment. Each handler decides where to go on its own. The create, loading, import and mnemonic screens are being moved to dispatcher objects that take the fragment plus an integer id (the mnemonic backup one also takes an adapter), so this screen should follow the same pattern. I'll have gotoPage hand off to ScreenClickListener with id 18, and onChoose to ClickDispatcher3 with id 13. The fragment then stops referencing the destination fragment classes at all.

One edge case is that gotoPage has no view argument. I'll pass requireView(), which throws if it is called before the view exists or after it is destroyed. It is unclear what these dispatchers do with ids 18 and 13. A test should confirm that each id still opens the same fragment under the same back-stack tag as before.